The test for Bluetooth being turned back on does not really model Bluetooth going off. It only lets the scans time out and then sends a STATE_ON broadcast while the adapter has been on the whole time. The test should switch the adapter off first, on a phone with no background BLE scanning, and check that the main screen reports the tag as not found. Then it should switch the adapter back on before the broadcast arrives, so the rescan path is exercised under realistic conditions.

Today bluetoothTurnedBackOnScansForTheTagAgain runs for 500 ms and then idles the main looper past the 60 s give-up of the reconnect scan and the main screen's scan. It asserts that rex stays disconnected after coming back, then fires ACTION_STATE_CHANGED with STATE_ON. The adapter stays enabled throughout, so the broadcast describes a transition that never took place. A test built that way cannot catch code that checks adapter state or that relies on "BLE scan always available" to keep scanning while Bluetooth is off.

I will use Robolectric's shadowOf on BluetoothAdapter.getDefaultAdapter(). The test calls setBleScanAlwaysAvailable(false) and setEnabled(false) before the 61 s idle. After the idle it asserts status(main, R.string.main_not_found), so the screen visibly reflects the lost tag. Just before sending the broadcast it calls setEnabled(true), so a receiver that queries the adapter sees it on. The comment needs updating to match. Turning scan-always-available off matters because otherwise a scan could legitimately continue with Bluetooth off and make "nothing scans now" wrong. The production code may need a look at whether it reads adapter state on the broadcast.